The "show more" element can only carry an optional label; there is no way to give it an icon, and nothing outside its own creator can build one. We want it to hold an optional image alongside the label, be constructible directly, and survive parceling round trips intact so screens restored from a Parcel keep the icon.

Today ShowMore has a private constructor with a single nullable NonBlankString label. Its writeToParcel writes a presence int, 1 or 0, followed by the label when present, and the CREATOR reads it back the same way. To add an optional UrlImage icon, I make the constructor public and give the icon a default of null so existing call sites with only a label keep compiling. On the parcel side I append the icon after the label using the same presence-flag convention: write 1 and then the image, or 0. Reading must mirror that order exactly, or every later read misaligns. I call UrlImage.CREATOR.createFromParcel explicitly, matching how neighbouring classes are being adjusted.

Some callers probably relied on the constructor being private, so I need to check where ShowMore is built. Tests should round-trip through a Parcel for all four combinations of label and icon being present or null, and assert equality each time.